The reward filter's reset handler depends on a project-specific no-argument callback interface and on static setter helpers from the bottom sheet file, instead of the standard Kotlin function types and the Compose state APIs. This causes friction when the handler is passed into Compose callbacks. It also hides simple state writes behind indirection. The handler should plug directly into code that expects a plain Kotlin no-argument Unit-returning lambda. Behaviour should stay the same.

FilterResetHandler currently implements NoArgAction and returns Object from invoke. Its writes go through RewardListFilteringBottomSheetKt.setRange, setMinValue, setMaxValue and setSheetOpen. Those helpers only stand in for state writes, so I can call setValue on the MutableState fields and setIntValue on the MutableIntState fields directly. The handler will then implement Function0<Unit> and return Unit from invoke. That matches what Compose onClick-style parameters expect, without an adapter. I'm keeping the class form rather than inlining a lambda, because callers probably construct it by name. The same move is happening across the sibling handlers, such as FilterRangeChangeHandler, the reward detail handlers and the my-profile handlers, so they stay consistent.

Semantics have to hold. Start and end are still cast to Number, converted with floatValue, then truncated toward zero into int, so a start of 250.9 is stored as 250. The range object is stored as-is, and the sheet flag is set to true. A test should reset from a fractional range and check all of these: both int states are truncated, rangeState holds the same range instance, sheetOpenState is true, and invoke returns Unit.INSTANCE. I still need to check whether any callers relied on the NoArgAction type, and whether the Kt setter helpers are now unused.